In the cash-collection screen for dispatched rides, the fields holding the ride and the passenger have misleading names. The RideRequest is called walletInfo and the UserProfile is called tripInfo, so anyone reading the collect-cash flow can easily mix up which object supplies the trip id. The fields should have names that match what they hold, and behaviour should stay exactly the same.

DispatcherCollectCashActivity keeps a RideRequest in a field named walletInfo and a UserProfile in a field named tripInfo. Both are filled from JsonUtils.parseOrderDetail and JsonUtils.parsePassenger on contextHelper. The click handler then posts walletInfo.getId() as the trip id together with rideFare.getTotalFare(). The names are close to backwards. "tripInfo" suggests the object with the trip id, but that id actually comes from walletInfo. Even the comment has to explain that "walletInfo supplies the trip id." I plan to rename the fields to ride and passenger and update the comment so it no longer has to correct the name. This is a pure rename. The types, the parse calls and the arguments to collectCash stay as they are.

Both fields are private, so nothing outside this class can reference them. I still need to search the rest of the file for any other uses of walletInfo or tripInfo, because a missed use will fail to compile. The passenger field may not be read anywhere in the part I'm editing. Whether it is used elsewhere in the file still needs a look, but I'll keep it as is. A test should confirm that the confirm button still posts the parsed ride's id and the total fare that tvTotal displays.